When the tracking client loses its server link, the fixes and black-box batches still waiting for an answer are simply left behind. Later answers from the next session get matched to the wrong items, and the batch rows can be sent again. A connect that finishes after stop() also leaves an open, unused session. Unanswered data should be handed back as undelivered, and nothing should keep running after stopping.

Right now sessionOpened always writes the login message, even when the connect was already running at the moment stop() ran. So a shut-down service ends up with a live session nobody uses. I'll check service.isShutdown() there and close the session at once. sessionClosed only schedules a reconnect one minute later. Meanwhile positionsQ, positionsListQ and textMessagesQ keep whatever the dead session never got answers for. When the new session's answers come in, they are matched against those stale entries.

On close I'll drain positionsQ and report each fix to mainServiceController.answerPosition with code 0, so the service treats it as undelivered. The batch queue and the text queue just get cleared. The batch rows stay in the black box, so they can go out again later; they don't need to be reported. That also means a batch must not be sent while another is pending, or its rows would go out twice. So sendBBox now requires positionsListQ to be empty as well as the connection to be up. A test should cover several things: a close reports each queued fix with code 0 and empties the queues; a second sendBBox is skipped while a batch is pending; and a session that opens after shutdown is closed without sending a login.